LessonScreenTest opens a lesson, watches its video to the end, goes back, and reopens the lesson to find it still watched. The lesson's player now comes from the playback service, so under Robolectric this screen test needs that service available for the lesson's player to work.

LessonScreenTest runs under RobolectricTestRunner with only a qualifiers setting, "w400dp-h2000dp". The lesson screen's video player is now obtained through the playback service. Nothing in this test's configuration provides that service under Robolectric, so the lesson's player probably cannot come up, and the test cannot watch the video through to its end.

I plan to keep the tall qualifiers and add the Services shadow from host to the class-level @Config, with a short comment saying why. IcmShowcaseScreenTest also reaches a lesson, so it gets the same treatment. Putting the shadow at class level rather than on a single test means every test in the class gets it. The scenario's assertions stay as they are: the video plays to the end, going back and reopening the lesson still shows it watched.

LessonVideoTest's notification checks are reworked separately. There the media notification is exercised after back pauses the video: PlayPause plays and pauses it, and Forward moves it on about 10 s.